On the news, org and share list screens, if I pull to refresh and then tap "load more" before the refresh returns, the full-screen loading overlay stays visible forever and covers the list. The overlay should always disappear once the refresh that showed it has finished.

Each screen's LoadNewsAsyncTask shows the overlay in onPreExecute when NowPage is 0. It hides it in onPostExecute only if NowPage is still 0 at that point. NowPage is shared activity state. When a load-more starts while the refresh is in flight, it probably advances NowPage. The refresh then finishes, sees a non-zero page and skips the hide. The load-more never showed the overlay, so it never hides it either. I want each task to decide based on the page it started with. So I capture NowPage into a per-task field in onPreExecute and check that field in onPostExecute. This keeps the show and hide symmetric per task. It avoids cancelling the other task or guarding with extra flags. MainActivity, NewsOrg and NewsShare need the same fix.

The test runs on all three screens. For each, it loads the list, pulls down, and clicks the footer immediately. It waits until the adapter has been replaced and the row count equals pages zero and one combined (10 or 6, depending on the screen). Then it asserts the overlay is GONE.